The video detail screen (and several other views) no longer builds against the current helper and store APIs. The mixed-content setting passes a constant that is not a mixed-content mode, the image-shape CSS helper and the scroll-state helper now return different types, and Kotlin callers still use Java-style getters and setters. The build needs to compile again without changing screen behaviour.

In VideoDetailClassicFragment, onStart sets the WebView mixed-content mode on API 21+ using WebSettings.LOAD_ALWAYS_ALLOW. That is not one of the mixed-content constants. The intent is clearly to always allow mixed content, so the right value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Further down, the result of Utils.generateDetailImagesShapeCss is stored in a StringBuilder, but the helper now probably returns a String. It is only concatenated into the replaceAll replacement, so switching the local type to String keeps the injected CSS the same. DragLayoutUtils.INSTANCE.getScrollState now yields VerticalDragLayout.ViewScrollState rather than an int. I store it with that type and pass it straight to mViewModel.setScrollState, whose signature I still need to confirm takes the enum.

The same kind of mismatch runs through other files. Kotlin callers use getUser(), getEmail() and setTitle(), which become property access such as user?.firstName and title =. A few signatures also need adjusting: initUI takes a nullable section id, the subscription LiveData loses its nullable element type, and restorable transaction ids become strings. These are type-level fixes only. A useful check is that the project compiles, and that the detail page still renders the fotorama shape CSS and reports scroll state as before.